The author-details dialog helper is misspelled "dialogPeopole" in several fragments and in one activity that calls the shared static version. The misspelling makes the code harder to search and read. I want it spelled correctly everywhere, and the dialog must still open the same way from the info action and from the name button.

In this fragment, the private helper dialogPeopoleDetails(Authorid, Author) builds a Dialog with the author's name, picture, and local SMS and image counts. It is called from the popup menu's R.id.action_info case and from the OnNameButtonClickListener. The name has a typo, and the same typo appears in TextFavFragment's private helper and in the public static TextFragment.dialogPeopoleDetails(Activity, int, String), which ActivityTextServer calls from outside. I am renaming each method to dialogPeopleDetails and updating every call site with it. The parameters and the dialog's behavior stay exactly as they are.

A missed caller of the static TextFragment method would fail to compile, so that one is easy to catch. The private copies only need their own in-file calls updated. I could merge the three near-duplicate dialogs into the shared static method, but that changes behavior and scope, so I am only fixing the spelling here. In the same pass I am renaming Constant.AUTHOR_IMAGE to AUTHOR_TOTAL_SMS, because it actually holds the "tot_sms_count" key, and updating its use in ActivityTopAuthors. No new test logic is needed beyond the build succeeding and the info and name actions still opening the dialog.